The list screens name the field that backs each adapter inconsistently. Some call it mHotListbean and others mNodeList, even when the list holds topics, transactions or search words. The field should carry one neutral name everywhere so that readers aren't misled by names that don't match what the list holds.

In DailyListFragment the backing field is mHotListbean. initRecyclerView creates it as an empty ArrayList and passes it to RealTimeListAdapter. The name suggests a "hot list" screen and says nothing true about a daily ranking list. WeekListFragment and MonthListFragment copy the same name. The activities use mNodeList for topics, transaction records, topic details and network new words. I want one name, mDataList, across all of these screens. It describes what every one of them holds, the adapter's data source, without tying it to any particular content.

This is a pure rename, so behaviour stays the same. The same list is still constructed and handed to the adapter. Where an activity reassigns the field to the response list on page 1, only the name changes. The comments that mention the old name have to change too, or they will point at a field that no longer exists. In MonthListFragment the local hotListbean in loadItems becomes items. I should still search the project for other references to the old field names. Testing only needs to confirm that everything compiles and the lists still populate and refresh as before.